The channel SDK manager tests only check initialisation and re-initialisation. Nothing covers the page's other entry points: logging out, exiting, passing in the game role, and the real-name and age query that plugins rely on. Regressions in any of these would go unnoticed until they reach a real device. I want tests that pin down what the game page observes for each call. Logout should report success and forget the user. Exit should ask for confirmation when someone is logged in and leave at once otherwise. The role should be kept for payment. Function 105 should hand plugins the user id, real-name status and age.

Right now the test class only runs the init path. It launches the channel app through the shared ChannelApp helper, checks GetInitResult, calls ReInit and reads the "onInit" event back from ChannelApp.event. The rest of the page's surface is unexercised: Logout, Exit, SetGameRoleInfo and CallFunction. Those are the calls a game makes on every session, so they are the ones most worth guarding.

I'll stay with the style the class already uses. Each behaviour goes through the page, and the outcome is read from the event the page receives or from state the SDK keeps. I won't call internal managers directly, because that would test wiring the game never sees. ChannelApp already offers startServer, launch and what is probably a loggedIn helper that takes a birth date string. A blank string is enough where age does not matter, and "1990-01-01" works for the age case.

For logout I check two things. The "onLogout" event must carry result 0, and UserManager must no longer hold user info. Checking only the event would let a stale user survive into the next login. Exit has two branches, so it gets two tests. When logged in, calling Exit must not fire "onExit" straight away. Instead it should raise a dialog, and clicking its exitBtn (looked up through ShadowDialog and ChannelApp.id) should then deliver result 0. When nobody is logged in, Exit must deliver result 0 immediately. That asymmetry is exactly the kind of thing that gets broken quietly.

For the role, I pass a JSON string with server id and name and role id and name, using non-ASCII names so encoding problems show up. Then I assert that CheckGameRoleInfo returns each field, since that is what pay reads later. The createRole flag is false here. The create-role path probably deserves its own look.

Function 105 is the least direct case. Its result goes to the plugins rather than to a page event, and the observable trace seems to be a JSON line logged under ActivityAdapter.TAG. So I scan ShadowLog for that tag, take the last message that starts with "{", and parse it. I assert three things: uid is "1001_1", realName is true, and age equals AgeUtils.getAgeFromBirthTimeWithSplit on the same birth date. Computing the age with that same method rather than hard-coding a number keeps the test from failing as the calendar moves on. If no JSON line is logged, the report stays null and the test fails with an exception rather than a clean assertion. That is acceptable, but it is worth keeping in mind when reading a failure. The new imports for assertNull, assertTrue, ShadowDialog, ShadowLog and the adapter classes follow from these checks.